In the lazy singleton getter of MetricsDatabase, the local that holds the freshly built Room database has an unclear name, metricsDatabase2. Readers cannot easily tell it apart from the cached instance. Give it a clear name so the double-checked creation path is easier to follow, with behaviour unchanged.

The getter builds the database from the application context with Room.databaseBuilder for "metrics_database", with destructive fallback on migration. It checks that the result is not null, casts it to MetricsDatabase, and stores it in the static instance field before returning it. The cast result sits in a local named metricsDatabase2. The trailing "2" suggests there is a sibling variable earlier in the method, probably the value read from instance during the checks, and it tells the reader nothing about its role. I'll rename it newInstance, which says plainly that this is the object just created and about to be cached.

This is a rename only. The cast, the assignment to MetricsDatabase.instance and the return value stay exactly as they are, so the synchronization and single-creation behaviour cannot change. No other code refers to a method-local name, so nothing else needs to change. A test would only need to confirm that repeated calls still return the same instance.